The order-model history screen uses an unclear listener type, `fe.b`, for load-more. It also chains the destroy-lifecycle binding through a generic `.a(...)` call. Both make the paging and teardown wiring hard to read and maintain. The screen should use the standard SmartRefresh load-more listener and a clearly named lifecycle-binding step, consistent with the other list screens.

Right now `requestHistory` chains `appointHistory4Model(page)` through `.a(new RemoteTransformer(this))`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then the `ToastObserver`. Load-more is registered on `refreshLayout` with an anonymous `fe.b`, whose `a(RefreshLayout)` increments `page` before requesting. The name `fe.b` is unclear. `.a` on the lifecycle step hides that it applies a transformer. I'm giving the listener its full name, `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, and routing the lifecycle transformer through `.compose(...)`. That is the same treatment the sibling activities get: OrderModelActivity, EarningsDetailActivity and BlackListActivity.

I'm leaving the other `.a` calls alone, including the `RemoteTransformer` one, to match the siblings and keep the edit narrow. The overridden method stays `a(@NonNull RefreshLayout)`. I'm probably writing the fully qualified name inline, as in OrderModelActivity, so I don't have to touch imports. It still needs a check that `refreshLayout.a(...)` resolves to the load-more overload with the new type. A test should pin down that a load-more pull advances `page` once and requests the next page. It should also check that the request stops emitting after the activity is destroyed.